The InteractiveLines (Compose) catalogue screen cannot be reached. Its screen and annotated-string example are private, so the activity and the shared list items cannot use them, and some calls use names the components probably don't accept. The activity should open this screen with working back navigation and show the full list of examples, including the annotated-string line.

Right now both composables in this file are private. The screen wraps the content in ElectrumSubPageStringScaffold with scrollable = true and renders only ElectrumInteractiveLineWithAnnotatedString, which calls ElectrumInteractiveLine with label and text. The activity calls ElectrumInteractiveLinesScreen(onBackPressed = …), and the singleton item annotatedLineItem calls rebuildAnnotatedLine(). Neither name probably matches anything real, so the pieces don't connect. I'll make both functions internal, not public, so that the activity and the singleton holders in the same module can call them without widening the API. The activity will then call ElectrumInteractiveLinesComposeScreen(onBackClick = …), and the item will call the annotated-line composable directly.

The ElectrumInteractiveLine argument names need to become name and sequence, and I still need to check them against the component's signature. I'm dropping scrollable because the scaffold probably has no such parameter. The gauge screen's comment speaks of isScrollable, so that is worth a look. The scaffold's content lambda gets a parameter, and I pass it on to interactiveLinesScreen, so the full list renders instead of a single line. A UI test should check that the annotated line appears inside the list and that a back click calls onBackClick.